The scroll listeners that show or hide the go-to-top button call opaque single-letter methods such as o(), a() and b(). This makes the toggle logic hard to read and maintain. They should use the standard, readable RecyclerView, layout manager and FloatingActionButton API names, with unchanged behaviour.

Right now LandscapeScrollListener's onScrollStateChanged casts the layout manager to GridLayoutManager. It calls o() on it and compares the result with 3. Above 3 it calls fab.a(), otherwise fab.b(), and then it calls super. The Javadoc on onScrolled also names o(). Nobody reading this can tell that o() is the first visible item position, or that a() and b() show and hide the button. The sibling listeners and FabScrollTopListener confirm that reading, and they use the same pattern. So I am renaming to findFirstVisibleItemPosition(), show() and hide() across all of them at once rather than leaving a mix of names.

The threshold stays "> 3", and the check still runs only on state changes. The GridLayoutManager cast stays too, along with its ClassCastException note. The fragment and activity code that wires these listeners also needs the readable names, for example addOnScrollListener. A test should pin down the threshold edge: position 3 hides the button and position 4 shows it.